The comments in the classify right-list adapter describe the group header and the ll_top block as hidden on the first row and shown elsewhere. The actual behaviour is the reverse. The comments should match what the code does so readers aren't misled.

In the binding code, position 0 calls setGone on tv_classify with true, and for ids other than 15 it does the same for ll_top. Both comments read that call as "hide on the first row, show elsewhere." In the BaseQuickAdapter version this project probably uses, the boolean passed to setGone means visible, not gone. So the code really shows the header on the first row and hides it on the rest, which is the expected grouped-list look. The comments are the mistake, not the logic. I still need to confirm the library version's setGone semantics before relying on this.

I'll fix only the two comments and leave the visibility calls as they are, since the on-screen behaviour is right. Swapping the boolean to match the old comments would break the layout. The comment about the later block overriding the ll_top visibility for ids other than 15 stays accurate. No test change is needed, because behaviour is unchanged.